On the settings screen, tapping the exit button brings up a confirmation dialog. Confirming today only closes the dialog. The device stays signed in to the console, the stored console user remains, and the user is left on the settings screen. Confirming should sign this device out on the server, so the account's device list no longer includes it. It should also clear the locally stored user and take the user back to the login screen, with the earlier console screens gone so Back cannot return to them. As things stand, "exit" does nothing, and stale device entries pile up on the account.

In SetActivity, the yes button's click listener in the exit dialog only calls dialog.dismiss(). HttpUtils already has fire-and-forget posts like saveToken, which passes an empty AnswerReader to postConsole. ApiUtils has a getLoginOutParams builder that nothing seems to use yet. So most of the logout plumbing exists, and nothing in the exit path uses it. I'll add a logout() method to HttpUtils that posts those params the same way. Nobody needs to wait for the answer: the user is leaving whether the server call succeeds or not, and blocking the UI on it would be worse. Because saveToken also ignores its answer, I'll pull the empty reader out into one shared NO_READER constant instead of writing a second anonymous class.

In the confirm handler I'll call HttpUtils.getInstance().logout() and then UserUtils.clsUserData(). I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the console stack is cleared, and I finish SetActivity. The order matters. The logout request is probably built from the stored user, so it has to be sent before clsUserData wipes it. I'll need to confirm that getLoginOutParams reads the user id while building the request and not later.

The test in HomeTest should prove the server side really changes, not just the navigation. Before the tap, the test signs in as overseer with OkHttp, the same way the app would, sets user id "10086", and checks the server lists 3 devices for the account. Then it clicks afb_btnSubmit and dse_btnYes. It checks that the next started intent targets MainActivity with the clear-task flag, that SetActivity is finishing, and that UserUtils.getUserId() is empty. Because the logout is asynchronous, it polls with TestSupport.until until the server lists 2 devices. A small serverDevices helper posts getDeviceParams and counts the data array.